There is no test showing that a plugin APK signed with its own key alias, rather than a default one, keeps its signatures after installation. Signature data that silently goes missing would break callers that check plugin signatures, so we want a regression test. It should install a signed plugin from bundled assets and confirm that its package info still reports signatures.

The existing install tests use APKs from `env.buildApk`, and nothing I can point to in this class checks the `signatures` field of a plugin's `PackageInfo`. My concern is the signing step. When `jarsigner` signs with an alias like "plugin", the signature files under META-INF are named after that alias, not after a fixed name. If the install or parse path keys off particular entry names, or copies or strips META-INF selectively, signatures could come back null without any other symptom. That path still needs a look. Only this test class changes, so the test records the expected behaviour and will catch a regression. It does not fix anything on its own.

The test builds an APK with `env.buildApk` and creates a throwaway keystore with `keytool` under the temporary folder. It signs the APK with `jarsigner` under the alias "plugin" and requires both processes to exit with 0. It then writes an `agileplugin.json` asset whose md5 and size are computed after signing, because signing changes the file. It calls `PluginTestEnv.resetFramework()` and re-runs `initPluginInfo`, installs, and asserts success and non-null signatures. The test relies on `keytool` and `jarsigner` being on the PATH.